The visual-change monitor's per-task state uses field names that don't say what they hold: a timestamp-ish "At" suffix on millisecond values, a bare "samples" count, and a "readyReported" flag that really means the baseline has been learned. The fields should read clearly, and the task-sync restore of learned baselines should build a properly learned state.

MonitorState currently holds lastSampleAt, lastAlertAt, samples, baseline, anomalous and readyReported, and its toString prints those names. The names blur meaning. The "At" values are millisecond times, samples is a count, and readyReported is really the "baseline learned" marker. I'm renaming them to lastSampleMs, lastAlertMs, sampleCount, anomalyActive and learned. I'll also update the toString so log output matches, still printing the baseline with contentToString rather than an identity hash. Keeping the defaults unchanged means existing no-arg construction still works.

The task-sync code restoring a stored "learn_" signature calls MonitorState(values, 19). That call doesn't match the constructor. I'll switch it to named arguments: baseline = values, learned = true, and sampleCount = Int.MAX_VALUE so the restored state counts as fully trained. Every other reader of the old names, probably the visual-change detector and its store, needs updating too. A test should check that a restored state is learned and carries the parsed baseline, and that toString shows the new field names and the array contents.